The account tests for registration, forgotten password and phone binding wait after "get code" only until the stub server has a code recorded for the number. They never check that the screen told the user the code was sent. A screen that fires the request but drops or garbles its confirmation toast would still pass. The tests should also require the on-screen "验证码已发送" confirmation, so that the user-visible feedback is covered and not just the server side.

Today each of the three SMS steps in AccountTest clicks btn_get_code and then calls StandIn.await until StubServer.smsCode(phone) is non-null. That proves the request reached the server, but it proves nothing about what the activity does with the reply. The toast the user sees is never checked. This happens in RegisterActivity, in the forget-password loop over screens, and in the bind flow. The settings tests are getting the same tightening, with the longer "验证码已发送到您的手机，请注意查收" text that VerifyPhoneActivity shows. Here the expected message is the short "验证码已发送", and I should confirm against the activities that this is the exact string each of these screens produces.

I'm folding the toast check into the same await predicate, using ShadowToast.getTextOfLatestToast(), rather than asserting afterwards. The code can land on the server before the response callback posts the toast, so a separate assertEquals right after the await could race. Requiring both conditions in one await means the test only moves on once the UI has reacted, and the later typing of the code also runs after that point. One edge case is a stale toast: if an earlier step left "验证码已发送" as the latest toast, the check could pass early. That is probably fine in these tests, since the preceding steps show other messages or none, but it is worth keeping in mind. What the tests should pin down is the exact text, per screen.